In the upload list, "Start all incomplete" does nothing useful when the phone is on mobile data and the Wi-Fi-only preference is on. Uploads paused for waiting on Wi-Fi stay paused, and the user gets no chance to send them anyway. The download list already asks whether to transfer over mobile data in this situation. Uploads should offer the same choice, and send the paused uploads if the user agrees.

The start_all_incomplete menu item in UploadCenter always opens the same "are you sure" confirmation and then calls mService.startAllIncompletedTasks(). If the network is mobile and the "wifi_only" preference in "qvideo_preferences" is true, the service probably keeps those items in the paused-for-Wi-Fi state. So the button never moves them. The comment I plan to add says DownloadCenter already handles this by asking the user to transfer anyway, and I want uploads to match it rather than quietly ignoring the preference.

Before opening the dialog I work out a force3G flag: the network must be available, QCL_NetworkCheck.getConnectiveType() must be 3, and wifi_only must be true, with SystemConfig.PREFERENCES_WIFI_ONLY_DEFAULT_VALUE as the fallback. When the flag is set, the dialog shows str_dialog_message_use_3G instead of the usual message, and confirming calls a force-3G variant of start-all on the service. The service variant still needs writing, and I need to check that it bypasses only the Wi-Fi gate. On Wi-Fi, or with the preference off, the old path stays unchanged. A test should simulate cellular transport with wifi_only on and queue an upload until its row shows str_paused_wifi_only. It should then click the menu item, check the dialog text, accept, and confirm the file arrives on the NAS.